In the ranking screen, tapping "load again" after a failed load reloads the wrong tab. The first page fetches the second list and the second page fetches the first. Also, when a ranking row is tapped, the author's id is stored in the wrong field of the question, so the user info that gets saved does not carry the id where other screens expect it. Both the retry and the saved author id need to be correct.

In the click handler for gen_again_load_data, the flipper's displayed child 0 calls loadList((short) 1) and child 1 calls loadList((short) 2). The ids are mapped the wrong way round for this screen, so a retry on the first page reloads the second list. I am swapping the branches so child 0 loads 2 and child 1 loads 1. This is simpler than renumbering the tasks, which would touch the callback handling too. A test should check that retrying on each flipper page starts the load with the id that page's own initial load uses.

On item click, the FaqQuestion is built with the author in content and the avatar in title, but the author id goes to setAuthorName. The FAQ list parser puts authorid into setType, and probably setAuthorName holds the dateline there. To match, I set the author id with setType. I still need to check whether saveUserInfo in MemberManager reads the id from that field.